Our Robolectric UI tests can only look at one screen at a time. When an activity starts another activity, or starts one for a result, a test has no easy way to follow into the new screen or to hand the result back. Flows that span screens, such as signing in with a verify code, stay untested. Tests should be able to follow those hops the way the real host does.

The Screen helper currently only settles the main looper and gathers views, for example by walking a ViewGroup's children recursively in collect. When a test clicks something that calls startActivity or startActivityForResult, Robolectric only records the intent on the shadow. Nothing builds the target activity, and nothing sends a result back. Each test would have to repeat that plumbing. I'm adding two static helpers, open(from) and returnTo(parent, child), so every multi-screen test walks through screens the same way.

open takes the next started intent from shadowOf(from). If none was recorded, it throws an AssertionError that names the activity, so a missing navigation fails clearly instead of hitting a null pointer. It loads the class from the intent's component name and builds it with Robolectric.buildActivity using that exact intent. I use the intent rather than a class the caller passes, so the extras reach the new activity as they would on a device. It then calls setup() and settle() so any load work posted to the looper finishes first. The cast to T is unchecked, so callers must pick the right type.

returnTo passes the child's result code and result intent to parent through receiveResult, then settles. I match on child.getIntent(), which is probably the same intent recorded when the parent started the child for a result. That pairing is worth confirming in a test.

Separately, TestServer keeps the started SchoolServer so a test can read what it logs, such as a verify code. Tests should check that open delivers the extras, that returnTo reaches onActivityResult, and that a missing start fails with the message.